The manual-entry instruction on the QR sign-in screen builds its address through an unclearly named string helper, `StringsKt.M`. Sibling code uses names like that too. Readers cannot easily tell what the text shows. The shown address should still lack its "https://" or "http://" scheme and any trailing slashes, and the call should read plainly.

Right now the instruction text for `R.string.auth_qr_manual_instruction` comes from calling `StringsKt.M` twice on the uri, first with "https://" and then with "http://". The result then goes through `StringsKt.trimEnd` with '/'. The comment above says trailing slashes are trimmed after both scheme strings are handled. That only makes sense if `M` strips a leading prefix, but the name gives no hint of that. Related code elsewhere is moving to descriptive helpers: `removePrefix` in place of `M`, `startsWith(…, false)` in place of `l0`, and `collectionSizeOrDefault(list, 10)` in place of `CollectionsKt.k`. So I'll use `removePrefix` here as well and keep the same call order.

This is meant as a pure rename. The order of stripping, the trailing-slash trim and the composer arguments all stay the same. Because the order is unchanged, "http://https://x" would still keep its inner "https://", as before. A test should check that "https://host/" and "http://host//" both show as "host", and that a uri with no scheme comes through unchanged.